The vehicle repository's method names do not match what the methods do. The one that cancels an ownership transfer is called confirmOwnershipTransfer, and the one that fetches transfer owners is called getRouteStatus. Callers read as if they do the opposite or something unrelated. Rename these so each name states the API action it performs.

In TransferInProgressViewModel, the transfer-in-progress screen calls vehicleRepository.confirmOwnershipTransfer with the VIN and new owner email, then marks completion. The provider forwards that call to vehicleApi.cancelTransferOwnership. The status lookup calls getRouteStatus, which returns a list of TransferOwnersDTO from vehicleApi.getTransferOwners. Both names mislead. Someone reading the view model would think a confirm is happening, or that route data is being fetched. The same problem runs through other methods in the interface: observeSubGeoFencing deletes, dismissAlert sets the alert type, disableVehicle rejects a transfer, getVehicleOwner fetches time-fencing status, and getVehicleDetail fetches parked images.

I'll rename each method to match the API call it wraps, such as cancelTransferOwnership and getTransferOwners. This means changing the interface, the provider, and every caller, including NotificationCarManageViewModel and the geofencing and time-fencing view models. Other callers probably exist in files I haven't touched yet, and the compiler will find them. Behaviour should not change. Tests only need updated mock names and should still check that completion fires after the cancel call succeeds, and that the latest transfer-owner entry populates the info.